On a device with no app that handles market: links, tapping any store link (Noogra Nuts, Noogra Nuts Seasons, Casino Spin, Gomimi, or rate the app) crashes the game. It should do nothing and keep the game running, and a test should guard this.

Today each store helper in GameActivity posts a Runnable to the UI thread. The Runnable builds an ACTION_VIEW intent on a market:// URI and calls sGameActivity.startActivity directly. With no handler for that scheme, startActivity throws, and nothing catches it on the UI thread, so the app dies. The other file already wraps the displayAds call in try/catch and checks sGameActivity for null. The null check matters because onStop may clear the field after the Runnable is posted, as the ad code's comment already notes. I'm keeping the same shape as the displayAds block. I'm not resolving the intent up front: the catch also covers the cleared-activity race.

The test launches through GameHarness and turns on checkActivities(true) on the application's shadow. That makes Robolectric throw for intents that resolve nowhere, which is the real-device behaviour. It then calls all five entry points: installNoograNuts, installNoograNutsSeasons, installCasinoSpin, installGomimi and showRateApp. It asserts that the activity is not finishing and that no activity was started. This covers every store link, not just the first. The existing test that checks the opened URLs keeps the default resolution and should probably still pass. I still need to confirm that each helper's Runnable runs synchronously under the harness, so the exceptions happen inside the test.